IceLog is called through a jumble of aliases for the same levels, such as `w`, `warn`, `logWarning`, `i`, `info`, `logInfo`, `t` and `x`. That makes log calls hard to read and grep, and the level behind each alias is unclear. Call sites should use one consistent, explicit set of untagged level names.

In this view model's card-save path, the empty-list branch logs through `IceLog.w` and the save branch logs through `IceLog.i` before calling `symbolDetailCardOrderPreferences.setActiveCards(cards)`. Other call sites do the same things with `warn`/`logWarning`, `info`/`logInfo`, `debug`, and the cryptic `t` and `x`. The aliases say nothing about whether a tag is attached, and the short ones hide their level. I'm standardising on `warnUntagged`, `infoUntagged` and `debugUntagged`. These are explicit, and their names make clear that no tag is applied, which is how these calls behave today. Here `w` becomes `warnUntagged` and `i` becomes `infoUntagged`, keeping each message's level.

Only the call names change. The early return when `state.value` is null, the empty-list check, the NEWS insertion into the copied list, and the message text all stay as they are. Every caller across the codebase has to move together. That covers `t` mapping to info and `x` mapping to warn elsewhere. The old aliases can be removed only once no references remain, which still needs a full check. This is a rename, so a compile and the existing tests are enough.